The weather component on the screen saver does not keep hold of the component configuration it was set up with. Other code in the screen saver that needs the configuration later, for example to refresh or rebuild the weather view, has nothing to read from. The configuration passed to weather setup should be remembered as soon as setup is called, even when setup stops early because no city is known. The class comments also need correcting to match the fields.

Right now initWeather takes a NewProgramBean.components and a zIndex. It returns at once when the config's city name is empty and DeviceData.getDevice().getCity() is null. Otherwise it works only with its arguments, so nothing else in ViewScreenSaver can reach the configuration afterwards. I want to store it in the weatherComponents0 field, which is probably declared next to the other weather state. The assignment has to be the first statement, before the early return, so the field is set even when no city is known yet. A later refresh, for instance one started once the device city arrives, can then reuse it instead of failing. I considered saving it only after the view is built, but that would drop the no-city case, which is exactly when a retry would need it.

Whatever reads weatherComponents0 is probably in other parts of the class and still needs a look. The header comments are also out of date. The view lists and the handler are built at construction, not only the maps and the data list. And the access note should speak of fields, not members. A test should call initWeather with an empty city name while the device city is null, then check that weatherComponents0 refers to the passed components.